In the SOS list screen, the area popup picks the wrong area. When a manager moves from a county that has sub-areas to one that has none, the sub-area picker stays visible, and pressing confirm still acts on the sub-area choice instead of the county. Also, when the popup opens on a first county that has sub-areas, those sub-areas never load. The picker should always match the county shown, and confirm should query the area the manager sees selected. Otherwise the SOS list is filtered by the wrong area and the screen shows the wrong area name.

Right now the county picker `xian` has one anonymous listener. For a childless county it only records `selected[0] = item`. For a county with children it fetches the sub-areas into the second picker `xiang`, and that path probably also shows `xiang` and installs its own confirm handler, which still needs a look. The county confirm is given to `queren` only once, when the popup is built. It queries `get_qiujiu_list` with the chosen area code and the date in `date_tv`, stores `areacode`, sets `diqu_tv` and dismisses the popup. Nothing ever hides `xiang` again or gives the county confirm back after a county with children has been visited. Separately, the popup ends with `xian.setSelectedItemPosition(0)`. The picker is already at 0, so that is no change of position, and the listener probably never fires. As a result a first county with children never gets its sub-areas loaded.

I'll pull the county confirm out into a named `View.OnClickListener` so the handler body stays the same but can be reinstalled. In the childless branch, the listener will set `xiang` to GONE and put that handler back on `queren`. The initial `queren` assignment will use the same handler. I'll also keep the listener in a named variable instead of passing a lambda inline, and call it myself with position and item 0 where the popup opens, in place of `setSelectedItemPosition(0)`. I could nudge the picker to another position and back, but that would fire the listener twice and cause a second request. Calling the listener directly runs exactly the path a real selection runs. Because the listener treats its third argument as the index into `finalList1`, I pass 0 in both slots.

The childless branch now has to undo everything the with-children branch set up. Hiding `xiang` and restoring the confirm handler should cover it. The county confirm still reads `selected[0]`, and that only updates for childless counties. So after returning to a childless county, the index points at the county now shown. Other area popups probably share this confirm-swapping shape. Yichang's already needs its own fix, so I'll look at those screens too.

A Robolectric test built on the manager launch helpers should open the area popup and check two things. First, if the first county has children, its sub-areas appear straight away. Second, after switching to a childless county, the sub-area picker is gone, and confirm sets `diqu_tv` to that county's name, queries the list for its code and closes the popup.